The stream-group helpers are awkward for the classes built on them. Callbacks passed to withDeviceOpened and notifyObserve get the device or listener as a plain argument, so the group code cannot use that object's members directly. Reading a stream's frame data also no longer matches how stream types expose it. Callers should read naturally, and frame lookup must keep working.

Right now withDeviceOpened takes success and failed callbacks typed as (Device) -> Unit, and notifyObserve takes (IStreamGroupListener) -> Unit. Subclasses such as LiveStreamGroup want to call device members directly inside the callback. So I'll make both parameters extension-function types, Device.() -> Unit and IStreamGroupListener.() -> Unit, with failed staying nullable and defaulting to null. I prefer this to adding wrapper overloads because one signature serves everyone. The catch is that any caller lambda that refers to the argument as `it` stops compiling and has to use `this` or bare members. Inside withDeviceOpened's callbacks, `this` now means the Device, so the group itself needs a qualified this@LiveStreamGroup. I still need to check every notifyObserve and withDeviceOpened call site for this.

getFrameData calls getFrameData() on streams, but the stream types probably expose frameData as a property now. I'll switch both the current-stream read and the fallback search over streamMap.values to the property. The logic stays the same: use the current stream's frame, otherwise the first stream with a non-null frame, otherwise null. A test should pin down that fallback and the null result, plus the rule that with no device neither callback runs.